The data-binding implementation classes store each dirty-flag mask test in a one-use local such as dirtyFlags4 or dirtyFlags1 before checking it. The names say nothing about what they guard, and a reader has to jump back to find which bits each one stands for. I want each condition to state its mask directly where it is used, so the binding logic is easier to follow. Behaviour must not change.

Today executeBindings in NewEntryDataFragmentBindingImpl computes dirtyFlags & 18 into dirtyFlags4 and dirtyFlags & 28 into dirtyFlags1. Each local is used only in a != 0 test. The 28 one is tested twice: once at the outer block and again in the nested check before the language text is read. The comments already explain 18 as 16 | 2 and 28 as 16 | 8 | 4. A reader still has to carry an arbitrary name like dirtyFlags1 across the block to tie it back to those comments. Writing (dirtyFlags & 18) != 0 and (dirtyFlags & 28) != 0 inline puts the mask next to its explanation.

One edge case matters. Inside the 28 block, bits 64 and 32 get ORed into the local dirtyFlags to select the language text. The inner check now rereads dirtyFlags, not a snapshot taken before that OR. Since 28 shares no bits with 64 or 32, the result stays the same, and I should confirm that nothing earlier in the block changes those low bits. The same rewrite goes into the sibling binding classes, such as the MultipleChoiceRowItem, NameItem, AddressNewItem, OrderHeaderItemLayout and AppsheetItem impls. A test should bind with only isUpdate or only styleNavigation dirty, then check that only the matching views update and that the add or update label is chosen as before.